The shopping cart screens open LoginOrCreateAccountActivity with bare magic numbers, 0 and 1, for the "screen_type" extra. Readers can't tell which means login and which means create account, and the values can drift from what the activity expects. Callers should name the screen mode explicitly.

Today the Kotlin ProductShoppingCartV2Fragment handles the guest-cart dialog's two buttons by building an Intent for LoginOrCreateAccountActivity. It passes 0 under "screen_type" for the login button and 1 for create-new-account. The older Java ProductShoppingCartFragment does the same thing with the same literals. Nothing at the call site says what 0 or 1 mean; the meaning lives only inside the activity. I'll refer to named constants on LoginOrCreateAccountActivity, SCREEN_TYPE_LOGIN and SCREEN_TYPE_CREATE_ACCOUNT, so both fragments read the meaning from one place.

Those constants must keep exactly the values 0 and 1, or the activity's handling changes. The activity's own reading of "screen_type" probably compares against the same literals and should use the constants too; I need to check that. I'm keeping the extra key string as it is, and the rest of each handler, including the ShoppingCartListingActivity guest-cart flagging, stays untouched. Other places that start this activity may pass raw numbers as well and are worth a search. A test should assert that each dialog button launches the activity with the expected screen_type value.